The game-object callbacks have misleading names. `move()` also covers objects that never move, `drawAt()` draws nothing and only positions the hitbox, and `collide()` is really a collision handler. Renaming them across all actors and objects would make the update, hitbox and collision hooks say what they do.

In ActionTrigger, `move()` is an empty per-frame hook. `drawAt(x, y)` only calls `hitbox.setBounds` with a 1024-square box centred on the point. `collide(player, hitType)` reacts when the player overlaps the box. None of these names fit, so I'm renaming them to `update()`, `updateHitbox(x, y)` and `onCollide(player, hitType)`. The hitbox call becomes `setPositionAndSize`, since its arguments are position plus width and height.

These are overrides, so a rename in one class only is not enough. It has to happen together in the base classes (Actor and GameObject, probably) and in every subclass: SteamColumn, Accelerator, SteamVent, Clown, Teacup, Platform2 and others. It also has to reach the engine code that calls them. Any subclass left on an old name would quietly stop being called. The trigger's bodies stay the same apart from the hitbox call, including the 512 offsets and 1024 sizes. A test should check that a trigger's hitbox still lands at x−512, y−512 with size 1024×1024, and that its collision still fires only for the main player while the trigger is alive.